The Anomalizer menu class is hard to read because it is full of fully qualified type names written inline, such as net.minecraft.core.BlockPos, net.minecraft.world.item.ItemStack and java.util.List. This happens even though some of those types are already imported at the top of the file. The clutter makes the field, the constructor, the icon selection, the click sound, the snapshot code and the naming helper noisy and inconsistent with the rest of the file. I want the class cleaned up so it reads uniformly. Runtime behaviour must not change at all.

The menu class currently mixes two styles. Its imports already bring in List, ArrayList, ItemStack, Items and Component. Even so, many places spell out full package paths. The machine field and the parameters of open and the private constructor use net.minecraft.core.BlockPos. The icon chosen for each Pokémon slot names net.minecraft.world.item.ItemStack and the Items constants in full. The click handler calls net.minecraft.sounds.SoundEvents and SoundSource and checks for the black stained glass pane with a full path. The roll code builds a net.minecraft.nbt.CompoundTag and a java.util.List of types. The BlockEntity lookup for the console is fully qualified too. The named helper spells out DataComponents, ItemLore, ItemStack and java.util.List. Nothing is broken, but the file is hard to scan and looks as if imports were never considered.

The cause is simply that these types were referenced without being imported. For some of them, like ItemStack, Items and List, the import is already there, so the qualification is pure redundancy. Others, such as BlockPos, DataComponents, CompoundTag, SoundEvents, SoundSource, ItemLore and BlockEntity, need new import lines before their short names compile.

I want to import each type once and use the simple name everywhere. The other option is to leave the qualifications and only strip the ones that are already imported. That would leave the file half-cleaned and still inconsistent, so I'll go all the way. I need to check that no simple name collides with something else in the file. From the lines around these sites, each short name maps to exactly one type. Component and ItemStack already resolve to the Minecraft types, and List already means java.util.List. The imports I add belong in the existing blocks, in the same alphabetical grouping as their neighbours.

While I'm in the named helper, I can collapse the method signature onto one line, and the two stack.set calls for CUSTOM_NAME and LORE each fit on one line too. The playNotifySound call likewise fits on one line. These are formatting changes only. The arguments stay the same: the sound is UI_BUTTON_CLICK at volume 0.35 and pitch 1.0 on the PLAYERS source. The guard still skips the sound for the black glass filler panes. The ternary that picks BARRIER, AMETHYST_SHARD or ENDER_EYE keeps the same order of conditions, refusal first and then picked == i.

Edge cases are limited to compilation. A wrong import, or a short name that shadows a nested or same-package class, would change which type is meant. I should look over the rest of the package for any class named BlockPos, List or similar before relying on the short names. Nothing else in the project should need touching, since the public signature of open keeps the same parameter types and only its spelling changes.

For testing, there is no new behaviour to pin down. A build has to succeed, and ideally a quick in-game pass confirms a few things. The menu opens at the machine and the slot icons and lore render as before. Clicking a non-filler slot plays the click sound. The named helper still applies the custom name, and it applies lore only when lore lines are given.